The shared app-state holder exposes what looks like one dispatcher under several names: `ioDispatcher`, `IO`, `instance`, `INSTANCE` and `unconfined`. Call sites pick whichever name they like. In the depot-data import flow, the success, failure and error follow-ups are switched onto something called the "IO dispatcher". These steps probably touch the fragment, so a reader cannot tell which thread they will run on. I want every place that means this dispatcher to refer to it by one consistent name, so that the import flow reads correctly and the naming stops suggesting background work where none is intended.

Right now the depot-import coroutine has three branches for each of its resume paths: a successful exchange, a `WrappedException3`, and an `IllegalArgumentException`. Each branch builds a `ShowImportResultCoroutine`, `ShowImportFailureCoroutine` or `ShowImportErrorCoroutine`. Each grabs `SharedDefaults.defaultPolicy` and then takes its dispatcher from `AppState.ioDispatcher`. Before handing off, it clears `currentFragment` and sets `lambdaPropertyCount` to 2, 4 or 3. The name says IO. But the work being dispatched is about showing an import result or an error to the owner, and that is presumably UI work, not disk or network work.

The root of the confusion is in the state holder rather than this class. Elsewhere the same slot is reached as `AppState.instance`, `AppState.INSTANCE`, `AppState.IO` and `AppState.unconfined`. `HandlerDispatcher.toString` compares `this` against the field it knows as `unconfined` to decide whether to print the fixed main-dispatcher name. So at least one of those aliases is really the main dispatcher. Several other call sites meant to switch to the main thread: widget updates, fragment visibility restore, and TAN entry. They even went through separate loader/holder types to get it. All of these should converge on a single `AppState.dispatcher` field typed as `AbstractNamedObject`, paired with `SharedDefaults.defaultPolicy` as the default.

I considered keeping the old aliases and only fixing this file. That would leave `ioDispatcher` meaning "main" in other places, and the next reader would make the same wrong assumption. Collapsing to one name is a mechanical rename at each use, and it removes the guesswork. I also thought about introducing a genuinely separate IO dispatcher for the import follow-ups. Nothing in these branches does blocking work, though, and the show-steps almost certainly need the main thread. So pointing them at the unified dispatcher is what the code intends.

Within this class the change is confined to the dispatcher lookup in eight branches: the success case plus both catch blocks in the first two resume paths, and both catch blocks in the third. The surrounding behaviour stays as it is. The `exchangeUri` assignment on the target fragment stays, as do the clearing of `currentFragment` before the hand-off and the label values written to `lambdaPropertyCount`. The comment about clearing the field so it does not keep the fragment alive still holds. The local variable names differ between blocks (`dispatcher` vs `dispatcherObj`). That is cosmetic and I'll leave it alone to keep the edit narrow.

Other files have to move together with this one, or the old field names will stop resolving:
- `Defaults5.defaultSorter`
- `LoggerHolder`, which also switches from `DomainDefaults.defaultPolicy` to `SharedDefaults.defaultPolicy`
- `ActionHost`
- `HandlerDispatcher.toString` and its comment
- `RequestSupportAction`
- `UpdateWidgetCoroutine`
- `FragmentUiKt`
- `EnterTanViewCoroutine`
- the doc comment in `CampaignNotifyFalse` that names the dispatcher `callback.transform` runs on

In `EnterTanViewCoroutine` I also need the `super(2, continuation)` call to come first in the constructor, before the field assignments, as Java requires. I still need to grep for any remaining references to the retired names.

A test should pin down that, on each resume path of the import coroutine, the success, failure and error follow-ups are dispatched through the same object that `HandlerDispatcher` recognises as the main dispatcher. It should also check that `currentFragment` is null by the time the follow-up runs. A further check that `HandlerDispatcher.toString` still returns its fixed name for that object would catch any mix-up between the unified field and the old `unconfined` slot.